In ControlTreeVodel, the tree filter code for both plain-text and regex searches keeps its per-term result in a local flag named `stillome`. That name doesn't say what the flag means, so the level 0, 1 and 2 matching branches are harder to follow and review than they should be. Please give the flag a name that states it holds whether the current term matches the node. Filtering behaviour must stay exactly as it is, since people rely on the current level semantics.

Both filter paths loop over terms for a tree node. For each term they set a boolean from the current `level` and return false as soon as a term fails. In the plain-text path, level 0 uses `StringUtils.startsWith` on the primary search text. Level 1 uses `StringUtil.startsWord` on the primary text. Level 2 checks `startsWord` on the secondary search text when it is non-null, then falls back to a prefix test on the primary text only when `terms.length > 1`. In the regex path, level 0 needs the first `find` to start at index 0, level 1 accepts any `find` in the primary text, and level 2 tests only the secondary text. Any other level throws through `ExceptionUtil.throwUnsupported()`. The flag in all of this is called `stillome`, and it is unclear what that name is meant to convey.

I'm renaming the flag to `matches` in both methods, because that is what it holds: whether this term matched this node. The flag is local to each loop body and set fresh per term, so the rename can't leak into other code or change control flow. I won't restructure the switch or pull the level logic into helpers. That would be a larger change, and it could blur the deliberate asymmetry between the text path's multi-term level 2 fallback and the regex path's description-only level 2, which the comments already explain.

Nothing outside these two blocks needs to change. Any existing tests still pass as long as every assignment and read of the flag is renamed consistently. A missed spot would fail to compile, not silently change behaviour. If tests are added, they should cover regex level 0 rejecting a match that occurs only after index 0, and text level 2 accepting a primary-prefix match only when there is more than one term.